The HTTPS API base address in ApiClient is fixed in code, so pointing the app at a different backend means editing and rebuilding. The order bills path template ends with a stray trailing space, which corrupts every bills request URL. Both need fixing.

Right now httpsBaseUrl is a hard-coded constant. orderBillsPath is "orders/%s/bills " with a trailing space, so whatever builds the bills URL from it gets a space at the end. That space probably breaks the request or makes the server treat it as a different path. Dropping the space is a plain typo fix, and the orderDetailPath template next to it already has none.

For the base URL, I'll read the JVM system property loan.api.url and fall back to the current address when it isn't set. That keeps default behaviour exactly as it is today and needs no new config file or build flavour. Because the field is static final, the property is read once when the class loads. It has to be set before ApiClient is first touched.

Edge cases:
- A property value without a trailing slash would break how paths get joined onto the base, so the value needs to keep the slash.
- The plain-http baseUrl stays fixed.

A test should pin down two things. The default resolves to the existing address. The formatted bills path for an order id ends exactly in "bills", with no trailing space.